The settings fragments still call the old free-standing observeOnce(liveData, owner, observer) helper. The teleprompter settings code is moving to a Kotlin-idiomatic style, so PaddingSettingsFragment's one-shot observation of portrait and landscape padding should read like other LiveData calls, with the same one-time behaviour.

In observeViewModel, PaddingSettingsFragment passes the LiveData from getParamValueLiveData for PortraitPadding and for LandscapePadding as the first argument to observeOnce, together with thisLifecycleOwner() and an Observer. The Observer turns the stored Int into the seek bar's float progress. The sibling fragments (TextSpeed, TextSize) are switching to calling observeOnce on the LiveData itself. This one has to follow, or it will break if the positional-argument form goes away.

I keep it a mechanical swap of the receiver. The owner, the Observer and the toFloat conversion stay as they are, so the semantics do not change: only the first emitted value sets each bar. I am not switching to a plain observe, because that would let later stored changes move the bars, which the one-shot design avoids. I still need to confirm that the extension's signature is (owner, observer) and that its generic type matches Int here. A test should check that each seek bar takes the first stored padding and ignores later emissions.